Ads created through the SDK initializer don't carry the device's OAID, so the network adapters that read an "oa_id" local extra get nothing. This matters most for rewarded ads, where the reward callback posted to the server should include the OAID alongside the user id and custom data. Splash, native and rewarded ads should all pass the current OAID through to the adapters.

Today the rewarded-ad factory builds its local extras from an empty map and puts only "user_id" and "user_custom_data" in it. The splash and native factories set no local extras at all. Adapters that look for "oa_id" therefore find nothing, and the reward post carries no OAID. The value already exists in OaidFetcher, so every factory can read it from there. I want one small helper that returns a singleton map of "oa_id" to OaidFetcher.currentOaid(). Splash and native set that map directly. The reward path copies it into a HashMap before adding the user fields, because the singleton map is immutable. I prefer this to repeating the put in each factory, since the key string then lives in one place. currentOaid() may give an empty string before a fetch finishes. That still counts as a value and is passed as it is.

In the test I set OaidFetcher.cachedOaid to a known UUID-like string before building the reward ad. Then I assert that the posted JSON's "oa_id" equals it, next to the checks that user_id, custom data and network_id still come through. cachedOaid is static state, so tearDown resets it to "" so the value doesn't leak into other tests.